In Home's Share(), the local that holds the share subject is called shareBody. It only fills EXTRA_SUBJECT, while the real body goes into EXTRA_TEXT. The misleading name should be corrected so readers don't confuse subject and body. Sharing behaviour must stay exactly the same.

Share() builds an ACTION_SEND intent of type text/plain. It stores "Free Matrimonial" in a local named shareBody and passes it to Intent.EXTRA_SUBJECT. The actual message body is built inline for EXTRA_TEXT from headername's text, the invite sentence and the Play Store link. The variable name says "body" but the value is used as the subject, which misleads anyone reading or extending this method. Renaming the local to shareSubject makes the name match its role. This is a pure local rename, so nothing outside the method depends on it and no other part of this method needs to change.

I keep the subject string, the EXTRA_TEXT content and the chooser title "Choose Application To Invite Frients" unchanged, typo included. Fixing that text would change what users see and is outside a naming cleanup. A test, if any, should confirm the intent still carries the same subject, text and chooser title.